Reading parcelled or API data still needs explicit downcasts wherever typed immutable lists are read or indexed, for example in the bike items-and-price constructor. These casts clutter the code and hide type mismatches from the compiler. List reads should return properly typed elements so call sites need no casts.

In the CdBikeItemsAndPrice constructor, dio.readImmutableList(IpwsCdBikeItem.CREATOR) is cast to ImmutableList of IpwsCdBikeItem under @SuppressWarnings("unchecked"). The cast is there because the reader apparently returns a raw or loosely typed list. The same pattern shows up in the ticket parameter fragment, which casts elements of aoTrains, aoThere, aoBack and aoTrainPos. The cause is probably that readImmutableList, and the list fields filled by it, do not carry the element type from the CREATOR. I plan to make the reader generic on the creator's type so the list comes back typed and the cast can go. Keeping the cast and only widening the warning suppression would leave the compiler blind to mismatches.

Other files need changes too. The fields such as aoTrains and aoCoachPlaces probably need generic declarations, and every cast call site should be cleaned up. The @SuppressWarnings may become unnecessary here, but I still need to check that. A test should round-trip CdBikeItemsAndPrice through the data writer and reader and confirm the items and price survive intact.